The main window has no place to edit the deflicker settings, and no range control to go with them. The smoothing value can be changed from the deflicker tool bar and from the main window's own smoothing slider, but the two do not stay in step, so the user sees conflicting values and can't tell which one is applied. Please add the deflicker settings and a range control as tabs that other parts of the app can look up by name, and keep every smoothing slider in agreement. Also offer loading the item list from the View menu, alongside the other load and reload tasks.

Today `MainWindow` builds its tabbed pane with a photo edit panel, an options panel and a second settings panel, each wrapped as needed in a scroll pane. There is a `smoothingSlider` exposed through `getSmoothingControl()`. The deflicker tool bar in `toolbarPanel` carries its own slider. I don't find anything in the window tying them together, so moving one leaves the other stale. There is also no deflicker settings panel at all, and no range control. The View menu lists several load tasks through `createTaskItem`, but it has no entry for loading items.

I'll hold the range control in a final field, since it needs nothing from the window. The settings panel is created in the tab-building code because it takes `this`, and I'll store it in a field with a getter so other code can reach its slider. Both go into the tabbed pane: the settings panel inside a `JScrollPane` like its neighbours, the range control as is. Both are also registered with `panelRegistry` so lookups by name work. The registered names are empty strings, as the tab titles are, so I need to check that the registry does not treat two entries with the same name as a clash.

For syncing, I'll attach change listeners to all three sliders: two on the tool bar slider, two on the settings panel slider, one on `smoothingSlider`. Each is a small class that takes the window, which matches how actions are built here. I'm also adding `smoothingSlider` to `options`, probably so it is saved with the other options. I still need to look at how that collection handles it. The main risk is feedback: a listener setting another slider fires that slider's listeners in turn. The listener classes have to stop when the value already matches or when a sync is in progress, or the sliders will bounce back and forth. Also, `getSlider()` is called on the settings panel right after it is built, so the panel must create its slider in its constructor.

A test should set each of the three sliders in turn and check that the other two end up at the same value with no endless loop. It should also check that the registry returns both new panels and that the new View menu item starts `LoadItemsTask`.